The product detail tests leave two visible paths of the page unchecked. Nothing confirms that tapping the seller line ("sold by MORHIPO") opens the seller's sheet. The add-to-cart test only follows the "go to cart" button of the success dialog, so "continue shopping" is never exercised. That test also leans on the page reloading the detail for a different size before adding it. I want the detail test to confirm the seller sheet opens, and to confirm that "continue shopping" returns to the product list with the item still in the cart, so regressions in these flows get caught.

Today the share test opens the Kruvaze detail page and checks the share intent, then stops. The page also shows a seller line, built from the detail_marketplace string with the merchant name. Nothing taps it. The size test opens the same product, taps add to cart, and picks "M" in the sheet's rvSizes list. It waits for detail.product.ProductID to become "100102", because the page reloads the chosen size's detail. It then adds to cart, checks that the server's cart holds VariantID 100102, and taps addToCartSuccessCartBtn to land on CartFragment showing "Siyah / M".

For the seller line, I add a few steps to the end of the share test, since the page is already open there. I format detail_marketplace with "MORHIPO" and click the view carrying that text. Then I wait until ShadowDialog's latest dialog is showing and contains a merchantName view. Checking for that id, not just for any dialog, ties the assertion to the seller sheet. The share action starts an activity rather than a dialog, so a stale dialog from earlier in the test is probably not a risk. I still check isShowing to be sure.

For the cart test, the gap is the other success button, addToCartSuccessListBtn. I also want the test to pin down what happens when the shopper keeps the size the page opened on. So I first assert that the page opened on ProductID "100101". Then I pick "S" and expect the server cart to hold VariantID 100101. This drops the wait for the reload to 100102. The reload step is a separate behaviour, and leaning on it here makes the cart check depend on two things at once. I could have kept "M" and only swapped the button. But keeping "S" keeps this test about the cart and the two success buttons, which is what I want it to guard.

After "continue shopping" the test should see ProductListFragment come back with "Kruvaze Yaka Midi Elbise" among its texts. That confirms it returns to the list the product came from rather than to some default page. Then I tap the shell's cart button and expect CartFragment to show "Siyah / S". That proves the item survived the detour, and it covers reaching the cart from the shell rather than from the dialog. The new check needs ProductListFragment imported. The existing until and texts helpers from BrowseRun cover the waiting.

Edge cases are mostly about timing. Every check after a click goes through until. The success dialog is compared against the sheet, so the test can't pick up the sheet by mistake. The cart count is awaited before the server cart is read. In the same pass, related tests move configSays into AppRun so ShellJobsTest can use it. That doesn't touch this file, since BrowseRun extends AppRun and still inherits the helper.